The balance test in WalletJobsTest expects "￥500.00" on first load, a figure that comes from whatever the test server happens to hold for user 1. The test never sets it, so it depends on fixture state it does not control and cannot show that the initial balance truly comes from the server. The test should set the starting balance itself and assert that exact value.

The test balanceComesFromTheServerAndIsRefreshedOnReturn builds BalanceActivity from balanceIntent() and waits for "￥500.00", a number the test never writes. Only the later refresh step seeds user(1).put("account", 321.5) before cycling the activity and expecting "￥321.50". So the first half relies on an outside default, probably fixture data from ServerTestBase. It would break if that fixture changed, and it would still pass if the activity showed a hardcoded 500.

I'll seed user(1) with account 450.0 before building the activity and assert "￥450.00". 450 is chosen so it differs from both the old 500 and the later 321.5, which means each assertion can only pass on fresh server data. The put has to run before setup(), since setup() triggers the fetch. balanceIntent() may itself touch the user, so I call it first and seed the account afterwards. The refresh part stays as it is.